A template picked in the template list has to be handed to the download dialog, but a template object can't be put into the dialog's arguments today. The dialog either can't receive it or loses it when the system recreates it, for example on rotation. Templates should travel in a Bundle with every field intact: type, file names, preview, amount, the hot flag, size, the slot locations, and the download, save and unzip paths worked out at runtime. Then the dialog can start and resume the download reliably.

`TemplateBean.Template` is a plain data class filled from JSON. Its `downloadPath`, `savePath` and `unzipPath` are `transient`, so they stay out of the JSON and are set at runtime. Nothing lets the class go into a Bundle. I'll make it `Parcelable` rather than `Serializable`. Parcelable is the usual choice for fragment arguments. Serialization would also skip the transient fields, and those paths are exactly what the dialog needs. So my `writeToParcel` writes them explicitly, after the JSON fields, and the reading constructor reads everything back in the same order.

The awkward field is `location`, a `List<List<Float>>`. Parcel can write nested lists of boxed floats only as untyped values through `writeList`, with no typed method for them. So I write the outer size first and then each slot as a float array. Reading rebuilds each slot with `createFloatArray`. I use -1 for a null `location`, so null stays null and doesn't turn into an empty list. An empty list stays empty. `hot` goes through as an int, 1 or 0.

Adding a constructor that takes a `Parcel` removes the implicit no-arg constructor. Gson can usually still build the object without one, but I should check whether any code calls `new Template()` directly. The `Parcel` constructor is `protected`, so outside its package and subclasses only the `CREATOR` uses it.

A Robolectric test should write a template to a Parcel, reset the data position, and read it back through `CREATOR`. It should check every field: the transient paths, `hot` both true and false, a `location` with several slots of different lengths, and a null `location` coming back as null. That also fixes the field order, so a later edit to only one side fails the test.